The stop-details dialog in the stop list's item click listener reads its data from activity fields whose names do not match what they hold. An array called "colors" holds weekday digits, another holds the first-node minutes, "snippets" holds arrival times, "notes" holds distances, "extras" holds car plates, and a field called "count" holds the tapped stop's position. Anyone maintaining this code, or the map screen that shares these fields, has to guess what each field means. The fields should have names that say what they contain, and the dialog should behave exactly as it does now.

When a stop in the list is tapped, the listener builds a dialog and fills it from parallel arrays on the activity, indexed by `position`. `remindColors[position]` is parsed as an int to narrow the number picker. The picker starts at 5 to 20 with value 5. A value v with 0<v<20 lowers the max to v, and 0<v<5 also sets the min and the value to v. The listener then sets the stop name, `stopSnippets` as the stay time, the part of `stopNotes` before the first '.', and `remindExtras` as the "who" text. Each digit 1 to 7 found in `stopColors` appends a day name. Finally the listener stores `position` into `stopCount` for the confirm handler to read.

The problem is naming only. The activity's field declarations are being renamed together, so this listener has to switch to the new names: `stopFirstNodeMinutes`, `stopArriveTimes`, `stopDistances`, `stopCarPlates`, `stopWeekDays` and `selectedStop`. I rename the comments along with the code, so that they describe the picker rule and the confirm-handler timing in the new terms. The logic stays as it is. The comparisons, the `substring` up to `indexOf(".")`, the day-digit order and the assignment after the dialog is shown all keep their current form.

The dangerous part is that some names are reused with a different meaning. `stopCount` survives as an Integer on the activity but now means what `stopIndex` used to, so a missed `activity.stopCount = position` would still compile and write the position into the wrong field. `stopDistances` used to be a Double array and is now the String array that was `stopNotes`. A stale read there would probably fail to compile, but I should not count on that. So I check every reference by meaning rather than trusting the compiler. This goes beyond this listener: the info-window click listener, the confirm handler, the thread that fills these arrays and anything else touching the activity's fields all need a look.

I prefer a full rename to adding comments or wrapper accessors beside the old names. The other listener already indexes the same arrays, and two vocabularies for one set of fields would keep the confusion going. A rename costs nothing at runtime, and the activity change has to land at the same moment anyway.

Some edge cases carry over unchanged and are worth keeping in mind. A non-numeric minutes entry still throws `NumberFormatException`. A distance string with no '.' still makes `substring` throw. Day names for the digits in the weekday string appear in code order with no separator. I notice the info-window path narrows the picker without the `> 0` guard that this listener has. That is a separate matter and not part of a rename, so I leave it for its own look rather than folding it in here.

A test should pin down that the renamed fields feed the same widgets as before. The stop name should go to the name view, the arrive time to the stay view, the distance before its first '.' to the distance view, the plate to the "who" view, and the weekday digits to the day names in order. The picker bounds should come out as 5..12 at 5 for "12", 3..3 for "3", and 5..20 for values at or below 0 or at or above 20. The tapped position should end up in the selected-stop field that the confirm handler reads, not in the stop-count field.